When the hotel map page opens without check-in, check-out or guest details, it fills them from the generic saved dates and passenger list. It should use the hotel search's own saved check-in, check-out and guests. Otherwise the map and hotel details can show dates or occupancy the user never picked for this hotel search.

In HotelMapFragment, an empty startDate, endDate or passengers list is filled from AppPrefs.getStartDate, getEndDate and getPassengers. Those values then go to HotelDetailCallback together with the HotelBookingFlow handler. Those generic getters are probably not what the hotel search box writes. HotelSearchBoxFragment builds its search key from AppPrefs.getHoCheckin, getHoCheckOut and getHotelPassengers, so the map page's fallback can drift from what was actually searched. I'll point the three fallbacks at those same hotel-specific getters. I won't add a new shared default, because the search box already treats those as the source of truth.

The fallback still runs only when a value is empty: TextUtils.isEmpty for the dates and !AppUtils.isNotEmpty for passengers. Values passed in explicitly still win. If the hotel prefs were never written, the result now depends on those getters' defaults, which still need a look. A test should open the page with empty arguments after a hotel search and check that the callback gets the hotel check-in, check-out and guests.